The persistence code in the generated entity classes passes the save mode to dbSave and the child-save helpers as bare numbers: 1, 2 and 3, with 3 also used as a bit mask. You have to read comments, or already know the bit convention, to see whether a call writes the row, the references, or both. This is error-prone because a mistyped literal still compiles. The goal is to have every save-mode argument and comparison use the shared named values, so intent is clear at each call site. Behaviour must stay exactly the same.

Right now CompositeInterface.dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 means "write the entity row" and bit 2 means "write associations". The early guard rejects values where (refs & (1|2)) is zero. Saving an already-persistent entity into an explicit database returns early unless refs is exactly 2. The refs == 2 branch requires an existing m_dbId and then calls dbSaveARPackage, dbSaveCommand and dbSaveIndication with 2. The insert branch first runs dbSaveCommand(1) and dbSaveIndication(1). Then, if bit 2 is set, it runs the association pass. The per-child helpers re-save an already persistent child only when ref == 2. All of this depends on readers remembering what 1, 2 and 3 mean.

The fix is to use the names that the sibling classes use in the same refactoring: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. DiagnosticExtendedDataRecord, LinUnconditionalFrame and DiagnosticRequestControlOfOnBoardDeviceClass switch to these same identifiers unqualified. So they probably come from a common interface such as IPersistentEntity, or from a base class. I should confirm where they are declared and that their values really are 1, 2 and 3. If they were not, the bit tests like (refs & DB_SAVE_ASSOCIATIONS) would change meaning. I prefer the existing shared names over a local enum or private constants because the int refs signature is part of the IPersistentEntity contract. Child entities receive the same value through dbSave(m_tresosDB, ref). An enum would force a signature change across every generated class.

This file has some spots that need care. The mask check is written (refs & (1|2)) here rather than (refs & 3) as in the siblings. I can leave it as it is or express it with DB_SAVE_BOTH; either way the meaning is unchanged. The comment about refs == 2 should name the constant too, so the comment and the code agree. The comment saying "Bit 1 runs first; the bit 2 pass follows only if requested" still describes the insert path correctly. I also want to check the parts of this class I'm not touching now. The update branch, and the no-argument dbSave and dbSave(TresosDB) overloads, probably still pass 3 and should become DB_SAVE_BOTH for consistency, as they do in the sibling classes.

Edge cases stay exactly as before, because this is a rename of literals only. A refs value with neither bit set still throws code 3. refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws code 8 with "Entity is not persistent". Calling dbSave with an explicit database on an already persistent entity, with any value other than DB_SAVE_ASSOCIATIONS, is still a silent no-op. The insert path does not call dbSaveARPackage in the entity-only pass; that asymmetry already exists and I am not changing it. Other generated classes that still use bare literals need the same treatment to keep the codebase consistent.

Tests should pin down behaviour, not spelling. Inserting a new CompositeInterface with DB_SAVE_BOTH should persist its commands and indications and link the AR package. Inserting with DB_SAVE_ENTITY should write the row and children but no association pass. DB_SAVE_ASSOCIATIONS on a non-persistent entity should raise error 8, and refs of 0 should raise error 3. A persistent child should be re-saved only on the association pass. A check that the constants equal 1, 2 and 3 would catch a wrong definition early.